The rating test temporarily points the SOAP address at an unreachable endpoint. It then restores whatever value it saw beforehand, which may not be the fake server this test uses. The follow-up rating submission should always reach the test server, whatever ran earlier.

Right now the rating test in ComplaintListTest saves GlobalSettings.SOAP_ADDRESS into a local, switches to the dead endpoint on port 1 to provoke MyNotice_Message8, and then writes the saved value back before expecting MyNotice_Message7. That saved value is just whatever the static global held when the line ran. GlobalSettings.SOAP_ADDRESS is shared mutable state, so the restore is only right if something earlier already pointed it at our `server`. The afterwards check on the complaint's rating relies on that second submission reaching `server`.

Rather than snapshotting, I restore explicitly to server.address(). This states the intent directly and drops the local variable. ComplaintsTest uses the same save-and-restore pattern around its failed submit, so I change it the same way. The test should pin down that the successful send lands on `server`, and the rating assertion already covers that.